In LuMovieDetail, the code that builds a movie detail reads the description through an accessor with an unreadable name, ۦۧۖ. Give that accessor a readable name so the description handling can be followed and maintained without guessing what the call returns.

Right now, when a detail is assembled, the code asks _u6d9u6d8u6d9.ۦۧۖ(this) for the description object. It passes that to _u6d8u6dbu6e8u6d8u6dcu6ecu6e7u6d8._ۢۢۡ to get a boolean. If the boolean is true, it fetches the same object again, passes it with index 0 to _u6ebu6dbu6df._ۜۜۙ, casts the result to LuDes, and derives detail.des from it. The accessor name says nothing about what it returns. I'm renaming it to getDes, which matches the des field it feeds. It does not match how the other fields here are set: director, pic and year still come from calls with unreadable names.

This is a pure rename, so the two call sites here keep their arguments and their order. The boolean guard and the cast to LuDes stay exactly as they are. The method declaration in the _u6d9u6d8u6d9 class must be renamed too. Any other callers of ۦۧۖ need a project-wide check, since they probably exist. A test should confirm that detail.des is filled in when the guard passes and left untouched when it doesn't.